Small UI helpers for tapping a view, typing into a field and reading a label's text are copied into many test classes, and AddressTest even borrows click from ShopTest. The copies drift apart slightly. I want one shared set that every test uses, so screens are driven the same way everywhere.

AddressTest currently imports click statically from ShopTest and defines its own static type(Activity, int, String), which casts to TextView and sets the text. Other test classes carry near-identical copies. Some type variants cast to EditText and some click variants call idle() instead of idling the main looper directly. Since every one of these classes already extends AppTest, I am putting protected click, type and text overloads there and deleting the local copies. That is better than keeping a cross-class static import, which ties AddressTest to ShopTest for no reason. It could also end up ambiguous with, or shadowed by, the inherited method.

In AddressTest, the ShopTest.click import and the local type go away. The android.app.Activity import was only there for type, so it goes too. TextView probably stays in use elsewhere in the file, so I will check before touching that import. Casting to TextView instead of EditText is harmless because EditText is a TextView. The shared click idles the main looper after performClick, which should match what the removed copies did. I also need to confirm that ShopTest's own click still compiles and does not clash with the inherited one. Nothing new needs pinning: the existing address tests passing unchanged is the check that the shared helpers behave like the old ones.